The background editor's UI state class does not fit with the code around it. It takes its object-info type and its hashing helpers from packages that the history entries, the transform type and the Kotlin callers no longer use. The state needs to hold the same object-info type as everything else, so that the editor builds and undo snapshots can move between state and history.

Right now EditBackgroundUiModel imports ObjectInfo from info, takes Strings from text and uses FloatHashes from hashing. Its hashCode folds in selectedTabIndex through Strings.combine and opacity and blur through FloatHashes.combine. The other pieces are settling on app.transform.ObjectInfo and a single sd.Strings. HistoryParams is moving to that ObjectInfo, and its selectedItemId becomes a kotlin Pair. The Kotlin copy extension expects the model's objectInfo and backgroundInfo to be app.transform.ObjectInfo. If the model keeps a different ObjectInfo, values cannot pass between state and history.

I'll point the imports at app.transform.ObjectInfo and sd.Strings and switch the hash steps to Strings.addIntHash and Strings.addFloatHash. I'm not keeping a separate float-hash helper, so every value class shares one. addFloatHash computes (hash + Float.hashCode(value)) * multiplier. That is the usual fold step, so hashCode should stay consistent with equals, but I'll confirm the old helpers computed the same thing. addIntHash is not in the part of sd.Strings I'm touching, so I still need to check that it exists with the same argument order. A test should check that two equal models, including ones whose opacity or blur is NaN, give equal hashes. It should also check that an ObjectInfo taken from a HistoryParams entry can be placed into the model through copy.